The list adapters that extend SimpleListAdapter, such as MessageAdapter and FriendAdapter, cast every getItemView result to ImageView or TextView by hand. This makes the binding code noisy and repetitive. The adapters should read cleanly without those casts, and rendering must stay exactly as it is today.

Today MessageAdapter.onBindItem fetches the avatar, name, content and time views through getItemView and casts each one explicitly. The same pattern repeats in FriendAdapter, ActiveListAdapter, HomeActiveAdapter, TripNotesAdapter and DynamicAdapter. Dropping the casts only compiles if getItemView returns a generic type that is inferred from the assignment target. So I need to confirm that SimpleListAdapter's getItemView is, or is being made, generic in this way. Callers that only use the result as a View, like the group lookup in HomeActiveAdapter or the setOnClickListener call in DynamicAdapter, should still work, probably with inference falling back to View. A wrong target type will still fail at runtime with a ClassCastException, as it does now. The failure stays at the call site, because the generic cast is erased.

While I'm in these adapters, the itemView fields in TripNotesAdapter and DynamicAdapter only hold the last inflated view. They are written but apparently never read, so createItemView can return the inflated view directly. I still need to confirm nothing else reads those fields. No behaviour should change, so a successful build plus a quick look at each list is enough to confirm it.